Parsing a SAWSDL-annotated WSDL fails in two common cases. A `modelReference` whose value has no '#' (a plain concept name) aborts the whole parse with `DescriptorParsingException`. A one-way operation that declares no output also fails. Both are legitimate WSDL, so services written that way cannot be described at all. Both `parseDescriptor` entry points should accept these files. A plain reference should be treated as a concept with no ontology prefix, and a missing output should give an empty output parameter list. A WSDL file that does not exist should still fail with `DescriptorParsingException`.

Today every `modelReference` site in the walk (service type, operation, input parts, output parts) splits the local part with `local.substring(0, local.indexOf('#'))`. When there is no '#', `indexOf` returns -1 and `substring` throws. The catch-all then prints the exception and rethrows it as `DescriptorParsingException`, carrying only the message. The existing test even asserts that behaviour for a no-hash file. Separately, the output loop calls `wsdlOp.getOutput().getMessage()` without checking whether `getOutput()` is null. A one-way operation therefore dies on a null pointer and gets the same wrapping.

Clamping the end index with `Math.max(local.indexOf('#'), 0)` gives an empty prefix and leaves the annotation as the whole value, because `indexOf('#') + 1` is already 0. The existing namespace lookup then runs on the empty prefix, so the rest of the annotation code keeps its shape. I prefer this to adding a separate no-hash branch at each of the four sites. For outputs I guard `getOutput() != null` before touching its message. The one-argument overload's doc says it skips null checks on input and output messages. It probably needs the same output guard, and its doc should then mention only input messages. Its `modelReference` handling still needs a look for the same substring problem. The catch-block comment should stop citing the substring and null-pointer cases.

The test should replace the no-hash-fails case with a positive one. Take the sample WSDL, strip the '#' from `books.owl#GetPrice`, and drop the output element. Run both overloads and check three things: the operation annotation is `http://example.org/ontology/GetPrice`, there are two input parameters, and the output list is empty. The missing-file case stays as its own test that still expects `DescriptorParsingException`. The now-unused `URI` import goes.